The group overview job tests leave two leader-facing flows unchecked. Nothing confirms that tapping the secret tile on a group's overview opens a dialog that shows the group's actual secret word. Nothing confirms that a leader can go from the overview into editing the group, open the contact picker, choose a favorited contact and end up with a real invitation stored for that person. Either flow could break without any test noticing. Both need end-to-end coverage against the test backend, so that a regression in the secret dialog or in inviting contacts fails the suite.

The overview job tests already sign up users, create a group, open the overview activity through helpers such as openOverview and awaitTag, and step through started intents with nextStarted. They wait on asynchronous backend calls with TestBackend.await. There is already a share-dialog check that waits for the QR bitmap. The secret tile and the invite-from-edit path have no tests, so I am adding two tests in the same style and reusing those helpers.

For the secret tile, I first ask the backend for the group's secret word with GroupsAPI.requestGroupGetSecretWord. I replace mGroup with the result so the test has the real value to compare against, rather than whatever the locally created group happened to contain. Then I open the overview, click the view tagged "secret", and idle the main looper so the fragment transaction commits. I look the dialog up by type among the support fragment manager's fragments, because that does not depend on a fragment tag that could change. I assert that it is present and that its view contains the secret text, using the existing hasText helper.

The invite test needs a second user who is a contact of the leader. I sign up "Rider", store their ID, and log back in as the leader. I add Rider to favorites through ContactsAPI. Its callback is an ApiCallback2 with no payload, so I record either a marker or the error type in an AtomicReference and await until it is non-null. That way a backend failure ends the wait instead of hanging. It also means a failed favorite would not stop the test at that step; it would surface later as a missing row.

From the overview I click the edit button and build GroupTileEditActivity from the started intent. Then I click the view tagged "edit-group-members". The next intent should launch GroupMembersActivity with EXTRA_LIST_TYPE set to LIST_TYPE_SHOW_CONTACTS_INVITE_TO_EXISTING_GROUP. I assert that explicitly, because the wrong list type would send the flow down the new-group path. In the contacts list I find Rider's row by text, tick its CheckBox, idle the looper and press the add button.

The invitations are probably sent by the members screen that opens next rather than by the picker itself. So I also build that follow-up GroupMembersActivity; otherwise nothing would trigger the sends. Sending is asynchronous, so I poll InvitesAPI.requestInvitesGetFromGroup up to 20 times until the list is non-empty. Each round waits on its own callback result. The failure callback sets nothing, so a failing request leaves the await to its own timeout instead of returning early. The test then asserts exactly one invite, which catches duplicate sends, and checks that the invite's user ID equals Rider's. That ties the invite to the contact I actually picked.

The imports I need are CheckBox, ContactsAPI, InvitesAPI, Invite and SecretDialogFragment. Together, the two tests pin down three things: the secret dialog shows the backend's word, the edit screen opens the contacts picker in invite-to-existing-group mode, and picking one contact produces exactly one invitation for that user.